Page orientation is passed around the report code as bare integers, with 0 meaning landscape and 1 meaning portrait. The PDF generator chooses its printer orientation this way, so readers have to guess what the numbers mean and can easily flip them. Orientation should be stated by name across the PDF and PostScript output paths, and their behaviour should stay exactly the same.

In the PDF page loop, PDF3Generator sets the printer's page size from psize and then calls setOrientation with 0 when the page is wider than tall and 1 otherwise. Nothing in that line says that 0 means landscape. The only hint in the generators is a comment in PSGenerator ("0 is landscape, 1 is portrait"). PDF3Printer and PSPrinter test orient == 0 to decide whether to swap width and height, and they default orient to 1. ReportSheet's isLandscape and its defaults use the same literals. If a generator and a printer disagree about these numbers, the page comes out rotated wrong with no error.

I'll use the LANDSCAPE and PORTRAIT constants in StyleConstants, which ReportSheet already sees as bare names, so they are probably inherited through StyleCore. I'm not adding a new enum because setOrientation and the orient fields stay int. I'll make the same substitution in the PS generator, both printers and ReportSheet, and that means new imports. The constants must keep the values 0 and 1, so output does not change. A square page still counts as portrait because the test is a strict width-greater-than-height comparison. A test should check that landscape and portrait pages render the same as they did before.